The artillery frequency screen is full of bare numbers: target kinds 1 and 2 for drone and IFF, button ids 0–3 for the tuning knobs, 10000 as the base for absolute frequency requests, and 25500 as the top of the frequency range. The server-side menu and the goggles item define the meaning of these same values, so a change there would quietly break the screen and nothing would catch it. The screen should use the values defined once by the menu and item, and it must behave exactly as it does today.

Today the screen picks its heading with a switch on `menu.targetKind()`. Case 1 gives the drone heading and case 2 gives the IFF heading. A later check compares the kind to 2 to decide whether to show the "unconfigured" warning. In `mouseClicked`, the left knob calls `tune(fine ? 2 : 0)` and the right knob calls `tune(fine ? 3 : 1)`. Scrolling sends 1 or 0. The slider sends `10000 + frequency`, and `sliderX` and the drag handler scale by 25500. A comment explains the button id layout, but the numbers are only meaningful because they match what `ArtilleryFrequencyMenu` decodes on the server.

The actual problem is duplicated knowledge. The same protocol values live on both sides of a button-click channel, with nothing linking them. The item that opens the menu has the same issue: `FpvRemoteControllerItem` passes a literal 1 as the target kind to `writeOpenData`. I want one definition in `ArtilleryFrequencyMenu` that both the opener and the screen use. For the range, I want the goggles item's maximum frequency id to be the single source.

I considered going further and turning target kind into an enum, or moving to a custom payload instead of button ids. But the button-id channel is an int, and target kind travels as an int in the open data. Named int constants change no behaviour and no wire format, which is what I want for a cleanup. The switch needs the target-kind constants to be `static final int` fields set from constant expressions; otherwise they are not compile-time constants and cannot serve as case labels. I need to declare them that way in the menu.

Each replacement must keep today's value exactly. The mapping has to follow the existing literals: 0 is a centi-Hz step down, 1 a centi-Hz step up, 2 a whole-Hz step down, 3 a whole-Hz step up. Shift selects the whole-Hz pair. The local named `fine` therefore reads a little oddly, but I am not changing behaviour here. In `sliderX` I must cast the maximum to double. Otherwise the integer from `clampFrequencyId` divided by an int constant would truncate to 0 or 1. In the drag handler, `fraction` is already a double, so the multiplication stays floating point. I also need to confirm that the maximum really equals 25500 and the base really equals 10000. If either differs, the slider's endpoints or the server's decoding would shift.

Beyond this screen, the menu needs the new constants. Its own `clickMenuButton` decoding should use them too, or the duplication just moves rather than going away. The goggles item needs its maximum exposed publicly. The remote controller should pass the drone constant. This fits the wider pass that is replacing literals elsewhere, such as the map table dimensions and the FPV drone's flight tuning values.

A test should pin down that each constant equals the literal it replaces. That is 1 and 2 for the target kinds, 0 to 3 for the step ids, 10000 for the set base and 25500 for the maximum. It should also check that the menu, given `SET_FREQUENCY_BASE + f`, sets frequency `f` at both 0 and the maximum. Finally, `sliderX` at the maximum frequency should land exactly on the slider's right edge.